Several binding classes take the `title_bar` id from a third-party ad SDK's R class instead of the application's own R. If that library's id ever differs from the app's, the title bar lookup can miss or hit the wrong view. These lookups should resolve against the application's R.

In ActivityAiPostBindingImpl, the static block fills `sViewsWithIds` with view ids and their slots in the bindings array. Slot 0 is the root, and the title bar sits at slot 1. Every entry uses `com.renreren.application.R.id` except the title bar, which reads `com.bytedance.sdk.openadsdk.adhost.R.id.title_bar`. The layout belongs to the app, so its id should come from the app's R. Borrowing a library's R only works if that library's value happens to match. This one change is enough: I keep slot 1 and point the key at `com.renreren.application.R.id.title_bar`, which leaves the slot-to-constructor-cast agreement the comment warns about untouched.

The same pattern repeats elsewhere. Some bindings import a library R and use `R.id_2.title_bar`, and one uses `cn.jpush.client.android.R.id.banner`. All of them need the same correction. Other files should probably be searched for further foreign R references. A test should inflate the layout and check that slot 1 resolves to the TitleBar view and is not null.